The comment item models (ByLive, and ByUser likewise) build their hashCode through a helper in the account settings composables package, ComposeErrors. That ties a plain data model to unrelated UI code. The hash should be computed without that dependency, and its folding order should stay the same.

Today hashCode in ByLive folds commentId, comment, isHidden, isLiked, artistUser and isMine with multiplier 31. It then calls ComposeErrors.combineListHash(ownedEditions, hash, 31) to fold in the list, and after that folds the timeline (0 when null) and likedCount. The only reason the class imports account.setting.composables.ComposeErrors is this one call. A comment model reaching into an account-settings composables package is a layering smell, and it couples unrelated modules.

I'll inline the step as (hash + ownedEditions.hashCode()) * 31 and drop the import. That is the usual data-class form, and the fold comment above it already describes this order. I'm inferring that combineListHash does exactly this, so I still need to check its body before relying on equal hash values. Moving the helper somewhere neutral would also work, but one multiply-add doesn't justify a shared utility. ownedEditions is an ImmutableList, so its hashCode depends on content. ByUser has the identical call and needs the same edit. A test should check that two equal items hash the same, including when timeline is null.